The date row's badge and the gap after it are built through helpers that are being reorganised, and the row still depends on the poll UI class just to draw a plain spacer. The row should use the general layout helpers and render exactly as before. Its badge width and its gap must not change.

Today the row takes its badge width from AppHelpers.width(34). That modifier is combined with a T1.m_2 built from a Y1.c_2 of the same 34 and then rounded and backgrounded. After the badge, the row calls PollUi.spacer with AppHelpers.width(8) before placing the title and subtitle column. The comment says 34 feeds both the width and badgeDp, and 8 feeds both O1.A_2 and the spacer width. So the values stay untouched, and only the helpers they pass through change. Having a date row reach into the poll screens for a spacer is an odd dependency. Calling the spacer composable d8.a.j directly, with the fixed-spacing helper from AppHelpers, probably keeps the same behaviour without that coupling.

I still need to confirm that AppHelpers.createFixedSpacing builds the same fixed-width modifier that width did. Otherwise both the badge and the gap shift. I also need to confirm that d8.a.j is the composable PollUi.spacer forwarded to, with the same argument order. Any other callers of the old helpers probably need the same update. A layout test should check that the badge measures 34 wide, that the gap after it is 8, and that the title column follows.